The activity crashes in three situations. Startup fails on devices where external storage is not available. Opening a file link fails where the stock Android browser is not installed. The battery receiver is also never released when the activity is destroyed. Startup should fall back to internal storage, file links should open in whatever app can handle them, and teardown should be clean.

In the startup block, the settings path is built with getExternalFilesDir(null).toString(). That call returns null when external storage is missing or unmounted, so it throws before isRead can ever be set. Without the toString the path still builds, just with a "null" prefix, so I will check the directory for null before calling file.exists(). The later branch then takes the non-external route. The test should subclass DSActivity so that getExternalFilesDir returns null. It should then check that the internal Movie__auc folder is removed and that getSDPath points to it. In startBrower, file URIs are always sent to com.android.browser's BrowserActivity, which many devices lack, and startActivity then fails. Rather than dropping the stock browser, I keep it when resolveActivityInfo finds it and otherwise clear the component so the system picks a handler. The existing test needs that component registered in the shadow package manager to keep its assertion.

mBatInfoReceiver is probably registered during creation, but nothing unregisters it, so it leaks with the activity. I unregister it in onDestroy before calling super. I still need to check that registration always happens, because unregisterReceiver throws if the receiver was never registered.